On the change-phone screen, editing the new phone number turns on the "更换" (change) button whenever a verification code has been typed, even if the phone number is now invalid. Submit should only be available when there is a code and a validly formatted phone number.

The phone field's change handling in UpdateNewPhone toggles the text_time / text_time_2 views. Then it sets genghuan's colour and enabled state from one check: whether ed_code has any text. So a user who enters a code and then edits the phone into something malformed still sees the button teal (#00c1c2) and enabled. The code field probably has its own watcher that uses a similar rule, and that needs a look so both paths agree. The fix is to also require PhoneFormatCheckUtils.isPhoneLegal on the trimmed ed_phone text, the same validator the file already uses, rather than adding a new length or regex check.

I'm also rewriting the comment above the condition, because it currently says the submit state follows the code alone. Edge cases: an empty phone, a phone with spaces around it (handled by trim), and an empty code with a valid phone, which should stay disabled. A test should edit the phone from valid to invalid with a code present and check that genghuan becomes disabled. Changing it back to valid should enable it again.